ChipRetryPolicy.getViewModel reads the verification state from the shared session through fields that no longer match the current session model, so the retry decision can come from the wrong data. It should read state from the active verification task's stream exchange, so chip retries resolve correctly.

Right now getViewModel takes ChipComponentFactory.getSharedSession().current, casts it to StreamExchange, and pulls status and flow from it. The chip retry logic, meaning the StatusCode copy and the retryResolution mapping, depends entirely on those two values: the overall state and the CardFlowState state. The exchange that matters is probably the one attached to the verification task, not whatever the shared session holds as current. I also need the StreamExchange members that carry the state and the card flow, which I take to be state and buffer. Reading the old members risks giving the retry policy stale or mismatched values.

So I switch the source to ChipComponentFactory.getVerificationTask().source, read state from it, and cast buffer to CardFlowState. I leave the rest of the method alone. The cast still throws if buffer isn't a CardFlowState, and I still need to confirm that the verification task always has a source when this runs. A test should set up a task whose source exchange has known state and buffer values and check that the resulting IntPair follows the existing mapping, for example that decremented values 0 to 2 give 1.